In TopicTimeAdapter's convertItem, the local variables holding the hidden time views are called view and view2. These names say nothing about which view each one holds, so the code is harder to read and maintain. I want descriptive names, with behavior left exactly as it is.

Right now convertItem calls super.convertItem. It then looks up R.id.tv_news_time and R.id.tv_news_time_front through helper.getView, and sets each one to View.GONE when it is not null. The comment explains why: the wrapper's tv_time already shows the time. The locals are named view and view2, so a reader has to go back to the resource IDs to tell them apart. I'll rename them timeView and timeFrontView so each name matches its ID. The same kind of cleanup is going into the related adapters, where index, lambda and builder names are being replaced with descriptive ones.

This is a rename and nothing else. The null checks, the lookup order, the GONE visibility and the super call all stay as they are. The variables are method-local, so no other code refers to them. No new test is needed. Existing tests, or a quick visual check, should confirm that both time views are still hidden in topic items.